Across the app, options menus are built with bare zeros for the group and order arguments, and some callbacks have parameter names like i, v and i1 that say nothing. Other spots use raw numbers for mash ids and request codes. This makes the code hard to read. The wanted outcome is self-describing code with no change in behaviour.

In MessageViewPager, onCreateOptionsMenu adds the trash item with literal 0 for group and order. When messageCursor has more than one entry, it also adds the previous and next items the same way. Menu.NONE has the value zero, so writing Menu.NONE instead says "no group, default order" without changing how the items are placed. I should check that the Menu type this class uses is the ActionBarSherlock one, or at least one that defines NONE. I also need to confirm it is imported here, because Sports has to gain that import. The onPageScrolled override keeps its empty body. Its parameters become position, positionOffset and positionOffsetPixels, the names from the listener contract, so future edits are easier.

The same menu cleanup applies in MediaFullScreen, GoogleLoginWebView, NewsMash, CalendarWeb, Sports and Stream, along with the related magic-number cleanups there. None of this should change behaviour, so there is nothing new for a test to pin down. A compile plus a quick check that menu items still appear in the same order is enough.